When a member is added or edited and the special-situation option is shown, the case the user picks is never saved: the request always sends 0 for it. The save should send the case the user actually selected, and still send nothing when the option is hidden. Otherwise family records silently lose this information.

In `commitBody`, the argument after `headPath` in the `addOrEditMember` call is `if (showSpecial.value!!) 0 else null`. So whenever the special field is visible, the server receives a literal 0 whatever the user chose. I'll pass the view model's `special` value in that branch instead. That value is probably filled in when the choice arrives through the `ChooseSpecialBus` subscription, which I still need to confirm. I'll keep the null branch and the `!!` as they are, since the comment says `showSpecial` must hold a value there. One edge case needs a look: if the option is shown but nothing was picked, `special` may be null, and that null is what gets sent.

The view model now extends `BaseViewModel`, so this file has to follow its accessors. `RetrofitProvide.getRetrofit()` becomes the `retrofit` property, for both `uploadFile` and `addOrEditMember`. `getActivity()` becomes `activity`, and the null-safe `finish()` stays. A test should check two things: with `showSpecial` true and a chosen case, `addOrEditMember` receives that case; with `showSpecial` false, it receives null.